The test sources repeat the same boilerplate everywhere. Writing a fixture file takes a `Files.write` call with `toPath()` and `getBytes(StandardCharsets.UTF_8)`, often after a separate step to create the parent folders. The designer test also repeats anonymous classes to send a menu command, count source frames and open a map on the Swing thread. This noise hides what each test is about and invites small inconsistencies.

I want fixture writing and these designer-test steps to be one short call each. Every test should keep exactly its present behaviour, including the file contents and encodings.

Across the test suite, nearly every fixture file is written with `Files.write(file.toPath(), text.getBytes(StandardCharsets.UTF_8))`. Some callers first make the parent directories themselves. The `xtl` helper in the designer test calls `getParentFile().mkdirs()`, and `linkingTheSameSourceTwiceNamesItOnce` calls `tmp.newFolder("ship", "write")` and `tmp.newFolder("ship", "read")` just so the two Xtencils have somewhere to land. Several callers also hold the `File` in a local only so they can return it or pass its path on, as `TestDataGeneratorTest` does before `XTLReader.read`. The build, localization, matrix, test-data and Java parser tests all repeat the same pattern.

I'll add one static helper, `write`, in a `TestFiles` class in the `sps.xd` test package. Each test imports it statically. It takes a `File` and a `String`, creates any missing parent directories, writes the text as UTF-8 and returns the same `File`. Returning the file lets `xtl(...)` in the build test and the `File target = write(...)` lines collapse into one expression. Creating parents lets the "ship" test build its paths from `tmp.getRoot()` directly. I considered a method on each test class, or a JUnit rule that wraps `TemporaryFolder`, but a plain static function is the smallest change. It also works for callers that don't use a rule at all, such as `JavaParserTest`, which uses `File.createTempFile`.

The helper must not hide an encoding change. Every call I'm replacing uses UTF-8, so a UTF-8-only helper preserves behaviour. The `LocalizationWizardTest` properties file is written as ISO_8859_1 on purpose, so that `Files.write` stays as it is. Its imports therefore stay, while the build and Java parser tests can drop `java.nio.file.Files` and `StandardCharsets`. In the designer test I still need to check whether anything else uses those imports before touching them. Files that already exist, such as `tmp.newFile("po.xtl")`, must simply be overwritten. Making parents must be harmless when the directory is already there.

The designer test has its own repetition. Sending a menu command as the menu bar does, through `xd.menu.getActionListener().actionPerformed(new ActionEvent(...))`, appears in `cmd` and again inline twice, wrapped in `SwingUtilities.invokeLater`. The inline cases are for commands that open a dialog, "File.ImportXtl" and "File.OpenXnet". Those are posted asynchronously, probably so the test thread can go on to `waitFor` the window rather than block inside `on`. I'll add a `menu(command)` method that returns the `Runnable`. Those two tests pass it to `invokeLater`, and `cmd` runs it inside its `Act`. The synchronous and asynchronous paths then build the event the same way, and the choice of thread stays explicit at each call site.

Two `Callable` blocks repeat in the same way. One counts `xd.getSourceFrames().size()` on the event thread, and the other calls `xd.openXnet(write)`. I'll turn them into `sources()` and `openXnet(File)`, next to the existing `frames()` and divider helpers. The `(int)` casts on the boxed `Integer` go away because `sources()` returns an `int`. The assertions themselves still compare against 2 and 1 source frames and against the returned map file.

There is no behaviour to add, so the main check is that every affected test passes exactly as before. The "ship" test still needs `sourceFiles` to read `../read/ShipRead.xtl`, which proves the parent folders are made in the right place. The build, matrix and localization tests still read what they wrote. A small test of the helper itself would pin down three things. It creates missing parent directories, the file holds the text as UTF-8 bytes including a non-ASCII character, and it returns the very file it was given.